The sign-in score check on the main screen still reads and updates the stored score through the application's old user accessor, while the push-score dialogs now use the user-info record. The main screen should use the same record, so every screen computes gains from one stored total.

When a score response arrives, MainActivity parses the old total with Integer.valueOf from MyApplication.getInstance().getUser().getGender(). It shows UserSignDialog with the difference only if the activity is not finishing, is resumed, is not guiding, and currentScore exceeds the old total. It then writes bean.getScore() back through setGender and into the "lhb" database field. PushScoreDialog and PushScoreReceiveDialog now read and write the same total through getUserInfo().getGender() and setGender. If MainActivity stays on getUser(), the two paths probably touch different objects. Gains would then be computed against a stale value, or the code may not compile if getUser() is gone. I could move the dialogs back instead, but everything around it is converging on getUserInfo(), so I'm changing MainActivity to match.

The numeric parse and the strict greater-than check stay as they are. A non-numeric stored value still throws NumberFormatException. A test should pin the example in the comment: stored 100 and new 105 shows 5 and stores 105 both in memory and in the database; new 100 shows nothing. A later push dialog should then measure its gain from 105.